The single-player test class repeats two small chunks of boilerplate. The step that advances the main looper by 500 ms so the liar/verdict outcome can land is written out in full in several tests. The three asserts checking that each die image matches its rolled value appear twice. That noise hides what each test is actually checking, and if the verdict delay or the dice-image check ever changes, every copy has to be found and edited. I want the tests to read more clearly and keep exactly the same behaviour and strictness.

Right now, in several places, the tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) right after a claim or a click on R.id.mentira. That gives the game's delayed verdict time to run before the lives, toasts and heart drawables are checked. The same call sits in the test that ends with the sum of vidaPlayer and vidaComputer at 9, the one that branches on whether the computer lied, the restart test, and the loop that sets tiradaAnterior and tiradaActual to force a win or a loss. Separately, the block comparing FACES[dado - 1] against image(...) for dice_picture, dice_picture2 and dice_picture3 appears once after the player's roll and once in the test that calls game.callback.handleMessage(null).

The need is readability and one place to change, not a bug fix. The 500 ms figure stands for the game's verdict timer (temporizador), and nothing at the call sites says so. Naming the wait "wait for the verdict" and putting the timer note next to the only remaining 500 makes the intent clear. There is already a waitRoll helper for the roll delay, so a matching waitVerdict fits that pattern.

For the dice check, I want a helper that reads game.dado1..3 directly, not one that takes an array. In the player-roll test the local dice array is built from those same fields and then sorted only to check the edittext text. The image comparison has to happen against the unsorted values, so it must read the fields rather than the sorted array. I call the helper right after waitRoll and keep building the array afterward. The helper reads the fields, so ordering relative to the array doesn't matter as long as nothing rolls in between. In the handleMessage test the fields are what the original asserts used, so the helper drops straight in.

I considered passing the duration as a parameter, or reusing waitRoll with a bigger idle. That would blur the difference between the roll delay and the verdict delay, which are separate timers in the game. Keeping them as distinct, argument-free helpers matches how the tests think about the flow.

No production code changes, and the assertions stay the same: same expected drawables, same 500 ms advance, same order of checks relative to toasts and visibility. The tests themselves are what must keep passing. Any change in outcome would point to a mistake in the extraction, such as calling the dice helper after something that rerolls, rather than a change in behaviour.